Coroutine context values are typed as CoroutineContextRef in many places, for example the parameter of handleException in PreHandlerExceptionHandler, instead of Kotlin's own CoroutineContext. The signatures should use kotlin.coroutines.CoroutineContext so they line up with the real coroutine API and interoperate cleanly.

Right now handleException in PreHandlerExceptionHandler takes a CoroutineContextRef, which is a separate type from kotlin.coroutines.CoroutineContext. The same pattern appears in dispatchers, continuations, scopes and constructors across the codebase. Because the method is an override of ExceptionHandler's contract, its parameter type has to match whatever the interface declares. That means I can't fix this file on its own. The interface, and every other override and caller that passes or returns a context, all need to move to the same type together. I'm keeping the change purely to types, with no renaming of parameters or fields. That is why names like coroutineContextRef and contextRef can stay as they are.

In this file the body doesn't touch the context at all. It reflects on the pre-handler getter and forwards the exception to the handler it returns, so the behaviour should stay identical. The work here is adding the import and changing the parameter type. I still need to check whether CoroutineContextRef is referenced anywhere else and can be deleted once nothing uses it. A compile of the whole module is the real check. A test could confirm that handleException still forwards the exception to the pre-handler on API levels below 28.